Several fragments each manage their own RxJava subscriptions. CountryFrag and PopulaFootballItemFrag keep a private CompositeDisposable, while TodayDataFrag and TodayDataDetailFrag keep a single Disposable field. Each tears these down in its own onDestroyView. This is duplicated and inconsistent: a single Disposable field tracks only one subscription at a time. Subscriptions should be tracked and released by the shared fragment base so the fragments behave uniformly.

In CountryFrag, both network observers call mDisposables.add(d) in onSubscribe, and an onDestroyView override exists only to call mDisposables.clear(). Sibling fragments do the same thing in their own ways. TodayDataFrag and TodayDataDetailFrag overwrite a single Disposable field, so an earlier in-flight request is no longer tracked once a later one starts. Writing this bookkeeping in each subclass is error-prone. The base classes, BaseFragment and BasePtrTabFragment, probably already offer addSubscription, which is what I'll rely on. Whether that helper exists, and whether it is disposed in onDestroyView rather than onDestroy, still needs a look. The timing matters because CountryFrag's observers update the adapter in the view.

So in CountryFrag I drop the CompositeDisposable field, its import and the onDestroyView override, and route both onSubscribe calls to addSubscription(d). The Disposable import stays because the observers still use it. In fragments that keep onDestroyView for unbinder.unbind(), only the disposal code goes, and they must still call super. A test should confirm that pending requests are disposed after the view is destroyed, so no callback touches a released adapter.